MediaCheckRegisterLogic is out of step with the current shared task API and the subscribe data manager: it builds its task with LogicTask and calls checkRegister. It should use ConcurrenceTask and checkMediaRegister, like the other media logics, so that it builds and keeps returning a CheckRegisterResponse.

Right now invokeLogic passes fireConcurrenceTask an anonymous LogicTask<CheckRegisterResponse> built with defaultCallBack. Its call() asks AppDataManager's subscribe data manager for checkRegister(params). The sibling logics (praise, collect, comments, media service) are all moving to ConcurrenceTask from cn.eltetor, and each gets its data-manager method renamed. This class has to follow along, or it will stop compiling once the old names are gone. I keep the structure the same: same generic type, same callback, same params. Only the import, the task class and the method name change, to checkMediaRegister. I also update the comment that ties CheckRegisterResponse to the method's return type.

I still need to check that checkMediaRegister accepts MediaCheckRegisterParams and really returns a CheckRegisterResponse, because the callback casts to that type. I also need to check that ConcurrenceTask's constructor takes defaultCallBack the way LogicTask's did. A test should confirm that invokeLogic delivers a CheckRegisterResponse through the callback.